On the currency selection screen, searching can make the visible list flicker, show wrong or partial results, or crash. The search task empties and refills the same list the adapter on screen is showing, and it does this off the main thread. Search results should be built away from the displayed list, and the displayed list should change only on the UI thread, once results are ready.

SearchListTask currently calls filterList?.clear() at the start of doInBackground and then adds each matching ContactBean to filterList from the background thread. The adapter created in onPostExecute wraps that same filterList, and an adapter from an earlier search probably still wraps it too. So while a query runs, the list behind the visible ListView shrinks and grows off the main thread without notifyDataSetChanged. That breaks the adapter contract and can throw or draw stale rows, and it gets worse when tasks overlap on fast typing. My fix is to give each task its own private hits list, fill it in doInBackground, and assign filterList = hits in onPostExecute just before building the ContactAdapter. Locking filterList would still let the on-screen data change under the adapter, so a fresh list per task is simpler and avoids the race.

When inSearchMode is false, hits stays empty. filterList is reassigned only inside the branch of onPostExecute that builds the adapter, so I need to check what that branch guards on. Other places that read filterList, like item clicks, still need a look to confirm they expect the reference to change. A test should check that the list the adapter holds never changes while doInBackground runs, and that the shown results match the last query.